The exported text for a project's timeline does not say which scene a caption is on, so captions in multi-scene projects cannot be placed correctly when read back. Each caption line should also carry its scene, and the export test should expect that.

This test in PadMenuActionsTest clicks btnExport, waits for the pad to finish, and reads the file at ExportHandler.EXTRA_EXPORT_PATH. Its assertion expects a caption line that ends right after the time range, "caption \"Title\" at 1.000-2.000". The exporter now appends the scene index to caption lines, so a default single-scene project produces "caption \"Title\" at 1.000-2.000 on scene 0". The old expectation no longer matches, and containsAll would fail. I only need to change that one expected string. The sticker and effect lines keep their current format, because the scene suffix belongs to captions only.

I am keeping containsAll rather than switching to an exact list comparison, so unrelated lines in the export do not make this test brittle. A stronger check would build a caption on a non-zero scene and expect "on scene 1". That would pin down that the index comes from the caption's scene and is not hard-coded to 0, and it probably belongs in a separate test.